The option list adapter, like other classes across the app, still calls a project-local collection helper for things the Kotlin standard library already provides: building a two-color list, taking the first or last element, and turning a list of colors into an int array. We want these call sites moved to the standard Kotlin collection functions, so the helper can eventually go away and the code reads the same everywhere.

In OptionAdapter, the color branch builds the gradient stops through CollectionUtil.toIntArray. When the list has only one entry, it first builds a two-element list by taking CollectionUtil.first(list) twice with CollectionUtil.listOf, so the gradient always has two stops. The time preview branch uses CollectionUtil.last(previews) to decide whether a row is last, which is an equality check and not an identity check. Each of these helpers corresponds directly to a function on CollectionsKt: toIntArray, listOf over an array, first and last. So I can swap the calls one for one and add the kotlin.collections.CollectionsKt import. Behaviour should stay the same: a single color is still duplicated, a list with more than one color is still passed as it is, and two equal previews still both hide their dashed line. The existing comment about that stays accurate.

I'm not rewriting these spots as plain Java loops or ArrayList code. Matching the standard library keeps this file in line with the sibling files being migrated the same way, such as DotBackgrounds, LiquidImageView, BackgroundItem and ItemPage. I still need to check whether this file has an explicit CollectionUtil import that should be removed, and whether other calls to it remain elsewhere before the helper can be deleted. Tests should check that a single color gives a two-stop array of that color and that any preview equal to the final one is treated as last.